The division picker in the order flow's class-selector drawer still expects the legacy division model, but in this code tree the picker's divisions are the car class model. The tabs view should take a list of car classes so the redesigned class selector compiles and shows its tabs.

Right now DivisionTabs.setDivisions takes a List<CarDivision> along with the selected index, the scrollable flag and the future-ride text, and it imports CarDivision only for that signature. DivisionPicker, which hosts these tabs and keeps the same list so tab clicks map back to the right item, now holds List<CarClass>. The view model aliases CarClass as CarDivision. So the list handed down to the tabs is a CarClass list, and the old parameter type no longer matches it.

The smallest fix that keeps the call chain consistent is to change the import and the parameter type to CarClass. The method name and the other parameters stay as they are, so callers need no edits. I should still check the tab-building body for any CarDivision-only accessors and switch them to the CarClass equivalents if there are any. A test should confirm that passing a CarClass list renders one tab per entry and that clicking a tab reports the matching position.